Several helpers in this utility class use single-letter names that make them hard to read. One is the click-listener parameter `l` in `buildClickableLink`. Another is the local `l` holding running tasks in `isTopActivity`, where a lone `l` also looks a lot like the digit 1. The names should say what they hold, so the code reads clearly. Behaviour, signatures and callers must stay exactly the same.

`buildClickableLink` takes a `View.OnClickListener` named `l`. It builds a span from the `load_failed` and `click_here` strings and passes `l` straight into a `LinkSpan`. `isTopActivity` stores the result of `getRunningTasks(1)` in a local `l`. It then checks for null, checks the size, and compares the first entry's base package name with the argument. Both are plain readability problems. The logic is fine, and in a sans-serif font `l.size() > 0` and `l.get(0)` are easy to misread. I will rename them to `listener` and `tasks`. These are the obvious descriptive names, and they match the same cleanup going on in the JSON helpers, the MD5 helper and the progress listener.

Renaming a parameter does not change the method signature for callers, and the local in `isTopActivity` has no reach outside the method. So nothing else in the project needs to change. I just have to catch every use inside each method body: one in the span call, and three in the return expression. No new tests are needed. Existing behaviour, such as returning false for a null or empty task list, stays the same. A compile plus any current tests covering these helpers is enough.